The permission-explanation dialog in the base module uses data binding for its title and description text, but this module's data binding mapper still maps no layouts of its own. It returns nothing for that layout, so the dialog's binding cannot be created through the normal data binding lookup. The mapper should recognise the dialog's layout and produce its binding. It should also know the names of the dialog's two bindable variables. Then inflating the dialog through data binding works, and variable ids resolve to readable names like those of other modules.

Right now this mapper is empty. `tagRequiredIds` is built with size 0 and holds nothing, so `getDataBinder` always gets 0 back from the lookup, skips the tag check and returns null. `LayoutIds.idsByName` is empty too. `BrIdNames` names only id 0, "_all". Lookups fall through to the dependency returned by `collectDependencies`, which presumably has no entry for a layout that lives in this module. The dialog_permission_explain layout now has a generated `DialogPermissionExplainBindingImpl`, and its `setVariable` takes `BR.title` and `BR.description`. Nothing in the mapper leads to it yet.

I'll register the layout the same way the other module mappers do. I'll add a private localized constant `LAYOUT_DIALOGPERMISSIONEXPLAIN = 1` and put `R.layout.dialog_permission_explain` into `tagRequiredIds` in a static block. In `getDataBinder`, I'll switch on the localized id once the existing null-tag check has passed. When the root tag equals "layout/dialog_permission_explain_0" it returns a new `DialogPermissionExplainBindingImpl`. Any other tag throws an IllegalArgumentException that names the layout and the tag received. The constant has to be greater than 0, because the existing `localizedLayoutId > 0` guard treats 0 as "not mine".

The lookup tables also need to match. `idsByName` maps the tag string to the layout id, and its initial capacity goes from 0 to 1. `BrIdNames` adds "description" and "title" next to "_all", with capacity going from 1 to 3, so `convertBrIdToString` gives real names. I can drop the comments that described the empty tables, since they would now be wrong. Edge cases: a view with no tag still hits the existing "view must have a tag" RuntimeException. A layout id this mapper doesn't know still returns null, so the dependency keeps handling everything else.

Tests should check that the mapper returns a binding of the right class for a view tagged "layout/dialog_permission_explain_0". A wrong tag should throw the IllegalArgumentException with the tag in its message. An unknown layout id should give null. `convertBrIdToString(BR.title)` should return "title", and likewise for description. The tag lookup for "layout/dialog_permission_explain_0" should return the layout id. The layout XML and the `BR` class should probably be checked too, to make sure they agree with these names.